The HIOP listener creates its accept thread and each per-connection session thread by hand, subclassing Thread and then marking each one as a daemon in a separate step. This repeats boilerplate that the project's shared thread utilities already handle, and a missed daemon flag could keep the VM alive on shutdown. I want these threads created the standard project way, with names unchanged. The port and proxy-port getters look unused and should go.

Right now startup() builds an anonymous Thread named "HIOP.Listener:" plus the port, calls setDaemon(true), and starts it. The accept loop does the same for each accepted socket with a thread named "ThreadSession:" plus the remote address, kept in a local variable only so it can be marked daemon and started. The run bodies are trivial: one calls accept(), the other calls createPA(new TcpConnectionInfo(sock)).processMessage(). I plan to subclass the project's daemon thread helper from com.mivotro.vbroker.util instead. That removes the separate setDaemon step, so the flag can't be forgotten, and the session thread no longer needs a local at all; it can be built and started in one expression. I still need to confirm that the helper sets the daemon flag in its constructor, before start(), and that it keeps the given name. Otherwise the thread names used in dumps and logs would change.

I also want to drop getPort() and getProxyPort(), keeping only the setters. Before that, I have to search the project for callers, including any Listener interface in ProtocolEngine that might declare them. Any caller has to be updated at the same time. A useful test starts the listener and checks that the listener thread is a daemon with the expected name. It should then open a connection and confirm that the session thread is also a daemon and that the message gets processed.